Every receipt, invoice and report the thermal printer module produces ends with the word "cut" printed as text just before the paper is cut, so each slip carries a stray line. The module also keeps its USB permission receiver registered after React Native tears the module down, which can leak it across reloads. Finally, if opening the cash drawer fails partway, the printer connection is left open, so the next print or drawer command may not be able to connect. Receipts should end cleanly with a single cut, and teardown and drawer failures should leave nothing behind.

Every print method in the module (the receipts, the invoice, the reservation slip, the house account receipt, the server bank report) follows the same pattern. It builds a formatted string, sends it with printFormattedText, then calls printFormattedTextAndCut("cut"). The argument to that call is formatted text to print before cutting, not a cut keyword. So the printer receives "cut" as a final line and then performs the real cut. That is the stray word on every slip. The fix is to pass an empty string everywhere, which keeps the single cut and prints nothing extra.

I considered dropping the second call and cutting in the main printFormattedText call instead, or folding the body into one printFormattedTextAndCut. Either would change how the body is sent in about ten places, and each method would need its own check. An empty string is the smallest change. The trailing content and the cut behave as before, only without the literal text. I apply it to every occurrence, not just the receipt path, because they all share the mistake.

The existing test checks the opposite. It asserts that the last printed line equals "cut". That has to flip. The test should now assert that "cut" appears nowhere in the printed lines, while keeping the check that exactly one cut happened, so that removing the text does not also remove the cut. The same check probably belongs on the other print methods, which need a look for coverage.

The module registers usbReceiver to handle the USB permission answer, but it never unregisters it. I override invalidate() to unregister it from the React application context, then call super.invalidate(). I wrap the unregister in the same Build.VERSION_CODES.O check. I still need to confirm that registration sits behind a matching condition. Unregistering a receiver that was never registered throws, so the two guards must line up exactly. If registration is unconditional, the guard here has to go instead. A test that creates and then invalidates the module on both sides of that version boundary would pin this down.

In the cash drawer method, the code connects, calls openCashBox, then disconnects. If openCashBox throws, disconnect is skipped and the connection stays open, which can block later commands. I put the disconnect in a finally block around openCashBox. The exception still reaches the existing catch for EscPosConnectionException and rejects the promise, but the connection is released first. I also need to check that disconnect on a half-failed connection does not throw and hide the original error. A test should make the drawer pulse fail and assert that disconnect was still called and the promise was rejected.

Related work in the fingerprint code goes alongside. FingerprintPacket.CHK summed signed bytes, so any value of 0x80 or above counted as negative and produced a checksum the sensor rejects. Masking with 0xff fixes that. The new test stores a template at 250, which is 0xFA, to cover the high-byte case. It is a separate defect, but it is the same kind of small correctness fix.